A few classes spell out fully qualified names inline, such as the `java.util.Timer` field in the application runner, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. Use plain imported names, with no change in behaviour.

Today `ApplicationRunner` declares `ecbTimer` as `java.util.Timer` and builds it with `new java.util.Timer()`. `ecbImportTask` sits right next to it as a plain `TimerTask`, so `java.util.TimerTask` is probably already imported. I'll use the short `Timer` name in both places and add `import java.util.Timer`. The timer still schedules `ECBImportTask` with a 100 ms delay and a 24 * 3600 * 1000 ms period. I'm keeping the import approach rather than a wildcard `java.util.*`, so each name stays explicit.

The real risk is a name clash. If another `Timer` is imported in this file, such as a Swing one, the short name would resolve wrongly or fail to compile, so I need to check the import list. The same tidy-up touches other classes, and `Date` needs the most care there. `SfvpKnjDAO` and `ECBImport` need `java.sql.Date`, while `Log` needs `java.util.Date`. Each of those files must import exactly one `Date`, or the code breaks or picks the wrong type. `EcbDownload` needs imports for `X509Certificate` and `SecureRandom`. Compiling cleanly is the main check. A test should confirm that the timer still runs the import task on the same schedule.